Tapping the playback speed button a second time while its bottom sheet is already open misbehaves on the podcast/audio screen. The same happens on the video detail screen with buttons below the player, including the V2 details view. Showing an already-added sheet again throws. A repeated tap should leave the open sheet in place, and a test should show the sheet survives a second tap.

In PodcastFragment the speed handler sets up the sheet if it is null. It then preselects the player's current speed from AudioPlayerImpl and calls show on optionPlaybackSpeedBottomSheet every time. It does not check whether that DialogFragment is already added. Showing an added DialogFragment throws, so a second tap while the sheet is up can crash. VideoDetailWithButtonsBelowPlayer has the same pattern with selectedSpeed.

I'll guard the preselect and the show behind !optionPlaybackSpeedBottomSheet.isAdded(). That way an open sheet is left exactly as it is, and its selection is not reset under the user. I could dismiss and reshow the sheet, or look it up by the "optionPlaybackSpeed" tag. Checking the instance we already hold is simpler, and it matches the reason the call fails.

For the test, I'll extend the podcast test helper to put ShowAudioSpeed to "1" so the settings button exists. Then I tap it, wait until the fragment manager finds "optionPlaybackSpeed", and tap again. After idling the main looper, I assert the sheet is still present. The video detail screens get the same test, including the V2 path.